The counting tab of the statistics screen is only checked for its summary line. Tapping a cell in its table should open a popup that explains that entry, and nothing confirms this works, even with no recorded data. It needs test coverage so regressions are caught.

Right now the statistics test selects the fourth tab (index 3) and only asserts that handAccuracy reads "0 of 0 card counts correct.". The table under statisticsWrapper is never touched, so a broken click handler or an empty popup on that page would go unnoticed. I'll keep the page view in a local, take the TableLayout that is the first child of statisticsWrapper, and click the second cell of the row at index 1. Row 0 is probably a header, so I avoid it.

The popup is likely shown through something posted to the main thread, so I need to idle the main Looper before reading Robolectric's latest popup window. The test should pin the popup's introText to "When asked after 1 hand:" and correctValue to "0 of 0", which covers the empty-data case. The file probably needs imports for View, ViewGroup, TableLayout, TableRow, Looper and shadowOf, which I still have to check.